In RgbConfigChooser, the private getConfigAttrib helper names its EGLConfig parameter "configs" even though it takes a single config, not an array. The name misleads anyone reading the config-selection code. It should read clearly and match the parameter naming used elsewhere in the EGL helpers, with no change in behaviour.

The getConfigAttrib helper takes one EGLConfig and forwards it to eglGetConfigAttrib, using this.configValue as the output array. It returns configValue[0] when the call succeeds and 0 when it fails. The parameter is called "configs", a plural that suggests an array. In this class family, "configs" is the natural name for the EGLConfig[] passed to selectConfig, so a reader going from selectConfig into this helper could think the whole array is being passed. The parameter should be named "config". I'm choosing that over something like "eglConfig", which the surface and context helpers use, because "config" pairs more naturally with a "configs" array.

This is a rename of a private method's parameter only. Callers pass arguments by position, so nothing outside this method needs to change. The body keeps the same call, the same use of configValue, and the same 0 fallback. The callers inside selectConfig should probably still be checked to confirm they pass a single element. No new test is needed; any existing config-selection tests should still pass unchanged.